The day-by-day read handlers each take their own day request with different accessor names (index, round, count, value, start block, packet count) for the same few values. The realtime sport handler should read its day, single-day flag, day count and position from one shared request type. This makes requests interchangeable across handlers without per-handler field mapping.

Today the realtime sport handler reads four values from its request. The packet index comes from getIndex and seeds startTimeout. The fixed-progress flag comes from isFixedProgress, and the total from getTotal, which is written into the static totalPackets. In buildRequest the start command is 0xd2, then bytes 3 and 2 of getCount, then the low byte of getIndex. The other handlers use the same four values under different names: EcgParser, MeasureSessionHandler, HeartRateSync and TemperatureHandler are all moving to one DayRequest with getDay, isSingleDay, getDayCount and getPosition. So I map index to getDay, isFixedProgress to isSingleDay, getTotal to getDayCount, and getCount to getPosition.

I am not reworking the handler itself. The wire format stays exactly as it is: the same byte order, and only the low byte of the day is sent. totalPackets stays static, with its comment about affecting every instance. The import probably needs to point at the consolidated type, and the old request classes and their callers still need a look. A test should check that buildRequest produces 0xd2, bytes 3 and 2 of the position, and the low byte of the day. It should also check that a single-day request sets useFixedProgress.